When the forum home (班级动态) cannot load its boards, it shows a "网络不给力，请检查网络设置" message, and the only way out is to leave the screen and open the forum module again. Users on a flaky connection need a 重新加载 control on that failure screen that fetches the boards again in place. The community test should also exercise that retry rather than only checking for the error text.

Today the test makes sns/getBoards fail with 500 "服务繁忙", opens rq_forum, and only checks that the home shows the title and the network message. It then stubs a successful boards reply and reopens the whole module to reach a working forum. That passes without any in-place recovery, so nothing pins down a retry on the failure screen. I want the failure view to offer 重新加载, and tapping it should request the boards again in the same activity. The awaited text therefore gains "重新加载". After the boards stub turns successful, the test taps it and expects the screen to recover.

One edge case makes the check sharper. If sns/getPosts also fails at first, the recovered board should show an empty "暂无帖子" state. It should not fall back to the network error or keep the stale one. So I make getPosts return the same 500 at the start and assert "暂无帖子" after the tap. That shows the retry reloads the boards and then the board's posts. Only then do I stub getPosts with the real POST list so the existing flow goes on as before. That flow reopens the module, checks the thread list and then the replies. The activity code probably still needs a retry control added to its error state, and that control probably has to call the same boards load the activity runs on start.